The photo content activity is out of step with the shared classes that the other gallery content screens now build against. Its pager callbacks carry unclear single-letter names, and the scroll callback lacks the pixel-offset argument. The permission rationale dialog is built through equally unclear builder calls. Several helper, wallpaper, caption, cache and ad calls use names that no longer match the shared API. The screen should again compile and behave as before: captions stay in sync while paging, the rationale dialog offers OK and Cancel, and the wallpaper and ad paths keep working.

Today this activity overrides pager callbacks named b(int), a(int) and a(int, float). It clears viewPager.pageChangeListener when a page is selected. It builds the permission rationale through AlertDialog.Builder calls named b and a, asks fragments to setCaptionState, and reaches shared code through names such as ActivityHelper.canReachParent, DeviceCapabilities.isWallpaperRestricted, CaptionStore.forContext, WallpaperHelper.isWallpaperEnabled, isFallbackAvailable and runFallback, and AdLoader.loadBanner with AdPlacements.contentPlacement. The sibling gallery activities are moving to the standard ViewPager.OnPageChangeListener and to renamed helpers: NavigationHelper, isWallpaperDisabled, setCaptionsVisible, pageState, and AdLoader.loadAd with AdPlacements.CONTENT. This file has to follow them or it stops compiling against the same classes.

The pager callbacks matter most. With the standard listener, the pager only calls onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). A two-argument scroll method would not override anything, so with its @Override annotation the class would not compile. I am renaming all three and giving onPageScrolled the positionOffsetPixels argument. The body stays the same: it updates the current position and its neighbour. The implements clause on the class also needs a look, so that it names OnPageChangeListener the way the siblings do. In onPageSelected I clear viewPager.pageState instead of pageChangeListener. That is the field name the other activities now use, so I am rewording the comment too. It describes clearing per-page state, not detaching a listener.

For the rationale dialog, I am replacing the opaque chain with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The same inviteClicked listener stays on both buttons, which keeps today's wiring of one listener for both. Its handling probably acts only on the positive button, as in the sibling activity, but I need to confirm that inside this file's listener before relying on it. The buttons now carry explicit OK and Cancel labels.

In setAsWallpaper I am keeping the structure: the direct WallpaperManager route below GINGERBREAD, the copy-and-chooser route otherwise. The inner guard changes from !WallpaperHelper.isWallpaperEnabled() to !WallpaperHelper.useChooser(), and I am updating the comment to match. I need to check that useChooser answers the same question the old call answered on those old devices, or the direct route would switch on or off. The chooser fallback becomes hasFallback and openFallback. The outer wallpaperEnabled gate now comes from isWallpaperDisabled, which should carry the same meaning, inverted the same way.

The smaller renames follow the shared API. parentHelper becomes a NavigationHelper queried with isReachable(this, "material"). Fragments get setCaptionsVisible in both places captions are pushed. Both the onCreate and onDelayedAdLoad banner loads become loadAd with AdPlacements.CONTENT. The field named analyticsHelper becomes an ImageCache obtained from getInstance(this). Its name is unclear for a cache, but renaming it is outside this change. I still need to check that the page fragments it is handed to expect an ImageCache.

A test should check three things. Swiping drives onPageScrolled, so the visible page and the next page show the current caption state. Selecting a page applies the state without animation and leaves pageState null. The rationale dialog shows the permission message with OK and Cancel, and only OK leads on to the request. I would also cover that the wallpaper route below API 9 still follows the helper's answer, and that the ad layout is populated in both onCreate and onDelayedAdLoad.